Renting a book from its detail screen does not leave every chapter downloaded. The reader still has to open the chapter list and press "download all" to fetch the rest. Renting should queue and download all chapters by itself, so the rented book is fully available offline without an extra step.

The batch loop in AudienDownloadManager walks the product's DBIxInfo rows. It skips rows in state 1, -4 and -100 and calls downloadMp3File with the add flag set to false. Because of that flag, once one mp3 is in flight, downloadFile probably registers nothing for the other chapters and returns -2. That is the same value it uses for any "nothing registered" case, so callers cannot tell it apart. Only a later "download all" fills the gap. I plan to pass true so every pending chapter is queued, rather than adding a follow-up pass. I also want downloadFile to return its own -4 when another mp3 is running, and the comments on downloadForPlayInfo and on the early file delete need to follow. The -1 permission early-exit stays as it is.

In the tests, rentAndDownload should drop its click on ll_download and just wait until no row for the product is left outside state 1. chapterDownloadPausesAndResumes relies on chapters not being downloaded yet, so it has to rent on mobile data with data use switched off. It should wait for the data warning, then switch to Wi-Fi before opening the chapter list.